The activity code and the helpers around it carry a lot of small redundancies that IDE inspections keep flagging. These include casts that do nothing, `.toString()` on values that are already strings, needlessly qualified field access, and temporaries that are assigned once and then returned. The noise hides real warnings. I'd like it removed without changing any behaviour, so that the remaining inspection output points at things that matter.

In the treatment playback activity, the treatment query reaches the DAO through `TreatmentPlayActivity.this.application`, although plain `application` already resolves to the same field. The pager's `isViewFromObject` casts `object` to `View` only to compare references with `==`, and the cast adds nothing to an identity comparison. When a `MyRecord` is built, a `Date` local is made just to be assigned to `doTime`. `SimpleDateFormat.format` already returns a `String`, so calling `.toString()` on its result is redundant. Each of these has a direct equivalent, and I want to keep semantics exactly the same. That is why I am not reworking the `todayDateStr` fallback or the `beginDate`/`tomorrow` check, even though both look tempting to touch.

The same sweep covers other files: raw `Map.Entry` becomes generic, `Integer.valueOf`/`Double.valueOf` on fields that are probably already primitive numeric values go away, unused `Button` imports and casts go, and single-use `result` temporaries are dropped. There is nothing new to test. Existing behaviour should hold: `todayDateStr` still gets its yyyyMMdd value, and the pager still matches pages by reference.